When a line of Chinese text fills exactly to the page width and the next character is a comma, the comma currently wraps and opens the following line. A line that begins with punctuation looks wrong and breaks normal typesetting rules. The wanted behaviour is that a comma which would otherwise start a line stays at the end of the previous line, drawn at half width so it fits the margin. Page boundaries, read sizes and chapter offsets must stay correct, and the tests should use text that actually contains such a comma.

Right now the page composer breaks a line as soon as the next character does not fit the available width. The tests show the layout: lines are 10 characters wide, and a paragraph's first line loses two ideographic spaces to indentation, so only 8 characters fit. The test paragraph is 23 ideographs with no punctuation, so every break lands between two ideographs and the breaking rule is never exercised for punctuation. Any punctuation mark that happens to be the next character after a full line becomes the first glyph on the new line, and that is the defect I want to fix.

The fix belongs in the line breaker. When the character that would overflow is a comma, I keep it on the current line and let it hang past the width, measured at half width, instead of pushing it down. The alternative the code suggests is to move the last ideograph down with the comma so the comma has company. That changes more lines, shifts the break point backwards and makes the line short. Hanging keeps every other line exactly where it is, and it is the usual convention for CJK text. I start with the comma only, since that is what this case needs. Other closing punctuation can probably follow the same path later, but that needs a separate look.

There are some edge cases. A hanging comma must count in the line's character range, or the page's read size and the next page's chapter start would drift by one. It should only hang when it would otherwise start a line. A comma in the middle of a line is unaffected. Only one character may hang, so a line never grows by more than half a glyph. In the test's text rendering the hung comma shows as an ASCII comma. I have to check that the line's text and its glyph widths stay consistent with what gets drawn, and that rendering code which assumes lines never exceed the width can deal with the overhang.

For the tests, I change the paragraph to "春夏秋冬东南西北，甲乙丙丁戊己庚辛壬癸子丑寅", which is 22 characters. The comma sits ninth, right after the 8 characters that fill the indented first line. The first page then reads the title, "春夏秋冬东南西北," and the ten-ideograph line. The read size becomes 3 + 9 + 10 and the next page starts at 22 with "子丑寅". The chapter ends at 2 + 12 × 23, and the page count stays at 13. The last page's tail becomes "甲乙丙丁戊己庚辛壬癸|子丑寅|". I also update the composer helper's comment to say 22-character paragraphs, and the test description to mention hanging.

These assertions pin down that the comma never opens a line, that it is counted in the read size, and that the next page starts exactly where the previous one ended. Composing backwards from the end also has to land on the same boundaries, so hanging cannot depend on the direction of layout. The existing continuity loop that compares each page's end with the next page's start covers only forward layout; going backwards, only the last page's start is checked against the previous page's end.